The splash, intro and welcome-back screens look up their Remote Config key names through a helper whose name and members (`d_2`, `c`, `u`, `v`, `w`, `x`) say nothing about what they do. It also sits under a package namespace that has nothing to do with app configuration. Reading or changing which config key a screen uses means guessing what each call returns.

I want key lookup to live in the app's own config package, with readable names for the key holder and each lookup. Every screen should keep resolving exactly the same keys and defaults as today.

Right now every screen that reads Remote Config gets its key names from the `d_2` object. `d_2.c` holds an optional set of key groups (splash, intro, language, welcome-back, app-open). `d_2.u(key, default)` is probably "key unless blank, else default". The no-argument calls `v()`, `w()` and `x()` are used where the intro interstitial, the ad list and the intro screen configs are looked up. The names are unclear, so each call site needs a comment or a trip into the helper to understand. The package it lives in also points the reader in the wrong direction.

My plan is a small `RemoteConfigKeys` object in `app.config`. It holds a nullable `keys` field of type `RemoteAdConfig`, a `keyOr(key, default)` that returns the default when the key is null or blank, and three named lookups built on it:
- `introInterKey()` reads `introKeys.keyAdInterIntro` with default "ad_inter_intro".
- `adListKey()` reads `adListKey.keyValue` with default "app_config".
- `introScreenKey()` reads `introKeys.keyScreenIntro` with default "screen_intro".

Before I swap the calls, I still need to confirm that `u` really treats null and blank the same way, and that `v`, `w` and `x` resolve these exact fields and defaults. If any of them differ, the rename would quietly change which config a screen loads.

I could instead rename the members in place and leave the object where it is. But the package is half of what makes it confusing, so a fresh object in the app's own config package is cleaner. Java code may also read the field or call the helpers, so I'll mark the field `@JvmField` and the functions `@JvmStatic`. That keeps them reachable as plain static members, much as they are now. I'll keep the named helpers rather than inlining `keyOr(...)` everywhere, so the three shared keys can't drift apart between SplashActivity, IntroActivity1 and WelcomeBackActivity.

Many call sites do their own fallback with a plain `.let { if (it.isNullOrBlank()) default else it }` or `takeIf { it.isNotBlank() } ?: default`. The comment in SplashActivity says the plain `let` is deliberate, so a null key still reaches `isNullOrBlank`. I'll change only the receiver in those places. Folding them into `keyOr` would be a separate cleanup, and leaving them alone keeps behaviour the same. The welcome-back comment about keeping the "ad_inter_welcomeback" fallback in sync with `openNextScreen` also stays true, since neither string moves.

Beyond the three activities, whatever assigns `d_2.c` after Remote Config fetches the key set has to assign `RemoteConfigKeys.keys` instead. If that step is missed, every lookup silently falls back to its default and the app still appears to work, which would make the mistake easy to miss. I'll search for every remaining reference to `d_2`, including in Java files. Once nothing uses it, I'll decide whether it can go.

Tests should cover `keyOr`:
- null returns the default.
- An empty or whitespace-only string returns the default, because `isNullOrBlank` treats whitespace as blank.
- A non-blank value passes through unchanged.

For the three named helpers, a null `keys`, and also a `keys` whose groups are null, should give "ad_inter_intro", "app_config" and "screen_intro". Populated groups should return the configured names, and blank configured names should fall back again. A splash-level check that a populated key set changes the screen config the activity resolves would also catch a missed assignment.